The text-box overlay and related touch and gesture code call the edit session's accessors for the selected box and the per-page block rectangles under old quad-based names, which the session no longer exposes under those names. Switch the callers to the session's current rect-based accessors, so that selected-box and all-block borders draw, and edit-box hit testing works, as before.

Today TextBoxOverlay reads the current edit session through TextEditManager.getInstance().getSession(). drawSelectedBorder asks for getSelectedQuad(pageIndex) and returns early when that is null. drawAllBorders walks getQuads(pageIndex), resetting the Path, adding each Quad to it and drawing it. The session's naming is moving from "quad" to "rect": the selected box becomes getRect and the per-page blocks become getBlockRects. The other callers use getRect, getAllRects and getAllPageRects. I only rename the calls. The values are still Quad instances, so the path drawing and the null check stay as they are.

The same rename reaches TextBoxTouchHandler and EditorGestureListener, which now work with TextEditor directly. I should still check that getBlockRects keeps the old meaning, covering all blocks on the given page and excluding the selection. A quick test should check that the overlay outlines every block, outlines the selected box, and draws nothing when no box is selected.